The analytics user-ID hasher gets the device's Android ID through an unclear helper pair, o_2.j and o_2.k, so nobody reading it can tell what value is hashed. It should plainly read the Android ID from system settings, treat a missing value as empty, and keep producing the same SHA-256 hex ID.

In UserIdHasher.hash, the ID comes from o_2.k(o_2.j(context)). I can't see from this call what the helpers do. It probably looks up the content resolver and then the ANDROID_ID secure setting, but I should check that before replacing it. Whatever comes back is converted to bytes, digested with SHA-256, and formatted as two lowercase hex digits per byte, which always gives 64 characters. I want the source of the value to be visible where it is used. So I'll call Settings.Secure.getString(context.contentResolver, Settings.Secure.ANDROID_ID) directly and add the android.provider.Settings import in place of the e6.o_2 import.

getString can return null. Adding orEmpty() keeps the type a non-null String, so a missing ID hashes the empty string rather than crashing. Elsewhere the project is moving similar calls to the standard Intrinsics and kotlin helpers, so this fits. A test should check that a known ANDROID_ID gives its expected 64-character lowercase hex digest. It should also check that a null setting gives the SHA-256 digest of the empty string.